Our model classes import Gson's SerializedName under the unclear alias c_2 (c in one file). That makes every field mapping hard to read and search for. The annotation should appear under its real name everywhere, with JSON field names and behavior unchanged.

In SearchFormAnswer, SerializedName is imported under the alias c_2. It is applied to answerId, isDefault and answerType to map them to "answer_id", "is_default" and "answer_type". The alias has no meaning to a reader, and searching for SerializedName misses these uses. The same alias appears in PricePackage, PricePackageItem, SearchForm, SearchFormQuestion, SearchFormsForKeyword, JobConfirmation, BeginReviewContent and DetailedEstimate. ProListResponseModel uses c instead. I'm fixing them all together so the pattern doesn't survive in some files.

I'm dropping the alias and writing SerializedName in full. I'm keeping each use site's form exactly as it is: plain @ here, @field: where that's already used. Every JSON key string stays the same, so serialization shouldn't change. There is no risk of a name clash, since nothing else in these files is called SerializedName. A round-trip Gson test on SearchFormAnswer would pin down that answer_id, is_default and answer_type still map correctly, and that isDefault still defaults to false when absent.